The topic card click handler for My News/My Topic and the topic landing sections no longer fits the rest of the app. It decides whether to open an article straight away from login status, though article access is now meant to follow subscription status. It also still uses the old fragment accessor calls, a session helper and a string utility that the surrounding code has moved away from. Tapping a followed story, saving it, or jumping to a landing page should keep working, with subscribers always going straight to the article.

Today, for type 0, the listener casts the adapter to FollowingViewModel and reads followedTopics[position] as the tapped item. On the save icon it raises AppState.bookmarksChanged and AppState.topicsChanged, then calls saveBookmarks through getViewModel<FollowingViewModel>() and getPreferences() on MyTopicMyContentFragment. On an article tap it logs the selection. It then reads ParcelWriter.isLoggedIn, and if that is true it opens the pager without calling loadArticle. For the landing sections it finds the page whose options.controlId equals the article url cut before "#", using StringUtils.substringBefore.

The need comes from two sides. Access to an article now depends on whether the user is subscribed, so the short-circuit should read AccessState.isSubscribed. A user who is logged in but not subscribed then goes through loadArticle like everyone else. The fragments also expose viewModel and preferences as properties now, as other handlers such as TopicCardActionHandler already use fragment.preferences and are moving to fragment.viewModel. So the generic getter and getPreferences() calls have to go, and the old session and strings imports go with them.

For the url match I would rather use Kotlin's own String.substringBefore than pull in a helper. I still need to check that the old helper also returned the whole string when "#" is absent, since the Kotlin function does. The two !! calls on options and url stay as they are, so a null there still throws. The followedTopics list now probably holds a broader element type, so I cast the tapped element to ContentElement. For the pager I cast the whole list to ArrayList<ContentElement>. That cast is unchecked and throws if the backing list is not an ArrayList. A non-ContentElement entry only fails later, when the loop reads it. I'd like to confirm what FollowingViewModel actually stores before relying on this.

The same wider move also touches TopicCardActionHandler, TopicListBinder and ArticleDetailsFragment. They move to the viewModel property, swap ParcelWriter.isOnline for NetworkState.isConnected, and rename pageAdapter and contentAdapter to primaryAdapter and secondaryAdapter. Anything else that calls getViewModel(), getPreferences() or ParcelWriter.isLoggedIn probably needs a look too. The subscriber comment above the access check should name subscribers rather than logged-in users.

A test should pin down the access branch. With isSubscribed true, loadArticle is never called and the pager gets ArticleDetailsInput models for every followed item in list order. With it false, the pager opens only when loadArticle returns true. Tapping save should set both AppState flags and pass the fragment's preferences and bookmarks to saveBookmarks. The landing-section lookup should pick the right page number for urls with and without a "#" fragment.